The analytics event classes are cluttered with overrides that only return the AnalyticsEvent interface defaults, such as getLabel, getTargets, isEnabled and getExtras in AIMainVolumeClick. This adds noise and makes it harder to see what each event actually customizes. These overrides should go so each class shows only its real, event-specific behaviour.

AIMainVolumeClick overrides getLabel, getTargets, isEnabled and getExtras, and each body is just AnalyticsEvent.super calling the same method. Because they add nothing beyond the interface default, I can delete them and the class inherits identical behaviour. One difference is that they are declared final here, so a subclass could not override them, but the class itself is final, so removing that modifier changes nothing. getEventName, hashCode and the other members carry real logic and must stay unchanged.

The same forwarding boilerplate appears across the sibling event classes, under method names that vary from class to class, so I am cleaning those up in the same pass rather than leaving the set inconsistent. I should check that each removed method really has a default in AnalyticsEvent, because otherwise the class stops compiling. A test should confirm that the event name, the status-based hashCode and the default label, targets, enabled flag and extras all still come through unchanged.